Composable screens import the Compose runtime and lambda types under names that no longer match across the project: some use ComposerImpl, ScopeUpdateScope, Applier and assorted ComposableContent aliases. I want every file on the same runtime type names so the code compiles consistently and stays readable.

This file pulls in runtime.Applier, runtime.ComposerImpl and runtime.ScopeUpdateScope, plus lambdas.ComposableContent for composable content. The sibling screens are being moved to runtime.ApplierNode, runtime.ComposerScope, runtime.RestartScope and androidx.compose.runtime.internal.ComposableLambda. Mixed aliases for one concept make the files hard to compare, and a type referenced under a retired name probably breaks the build once the old aliases go away. So I swap Applier for ApplierNode, ScopeUpdateScope for RestartScope and ComposableContent for ComposableLambda. I drop ComposerImpl, because ComposerScope is already imported and should carry what the composer variables need.

I still need to check the body. Each use of the old types must resolve to the new ones, especially the restart-scope calls and the composable lambda wrappers. In at least one other file, the comparison against ComposerEmpty.a needed its local typed as Object, so I will look for the same pattern here. A test should confirm that the module compiles and that the screen still renders and recomposes as before.